In the WhatsApp environment check, the "no network" and "WhatsApp not installed" toasts pass a bare 0 as their duration. This hides the intent and is easy to misread. Each call should clearly say it shows a short toast, with no change in behavior.

CheckWhatsAppEnv works as a Predicate. When the network is unavailable, or WhatsApp is not installed, it posts a Runnable to ShareEngine's main handler and returns false. That Runnable calls SCToast.toast with the context, an empty title, a Chinese message, and the literal 0 as the last argument. The 0 probably means a short toast duration, but a reader can't tell that from the call alone. It could just as easily be a flag or an index.

I'll swap the literal for Toast.LENGTH_SHORT, which is Android's named constant for the short duration, and import android.widget.Toast. I prefer this to adding a local constant, because it uses the standard name people already know. The constant's value is 0, so the runtime behavior is the same. It's still worth checking whether SCToast treats that parameter as a Toast duration. There's nothing to unit test here beyond confirming that both failure paths still return false and still show their messages.